Two checks in the base activity compare against bare numbers. One is an SDK level of 23 when deciding whether to request the no-title window feature. The other is a trim-memory level of 60 when deciding whether to clear memory caches. A comment is the only thing that explains the 60. Readers have to look these numbers up, and they can drift out of step with the comments. The checks should say what they mean in the code itself, with behaviour unchanged.

In onCreate, supportRequestWindowFeature(Window.FEATURE_NO_TITLE) runs when the SDK is above 23, or when the ROM is neither Oppo nor Vivo. The comment above it already says "SDK 23 and below," and 23 is Marshmallow. So I can compare against Build.VERSION_CODES.M and keep the strict greater-than exactly as it is. Switching to >= or to N would shift the boundary, and that is not the goal.

In onTrimMemory, the threshold of 60 is TRIM_MEMORY_MODERATE, which the comment spells out. The activity inherits that constant through ComponentCallbacks2, so I can use it unqualified. With the constant in place, the part of the comment that explains 60 becomes redundant and I drop it. I keep the note that COMPLETE (80) also clears the caches and that the lower UI-hidden and running levels do not. Both constants have the same values as the literals they replace, so nothing behaves differently. A quick test could still confirm that level 40 does not clear the caches while 60 and 80 do.